The download-complete path in PictureActivity repeats the full cast-and-lookup expression for the previewed item, even though a helper for fetching the current Preview already exists. The helper also wraps its cast in redundant parentheses. This is a readability cleanup, and behaviour must stay exactly the same.

After a successful download, PictureActivity looks up the previewed item to increment its download count. To do that it casts adapter.getItem(viewPager.getCurrentItem()) to Preview inline. That is the same expression the private currentItem() method already returns. Keeping two copies means a future change to how the current item is resolved could update one and miss the other. The helper's own body also has an extra pair of parentheses around the cast. I'll have the download branch call currentItem().getId() and drop the needless parentheses. Evaluation order and the cast stay the same, so the id passed to incrementDownloadCount is unchanged.

This is part of a broader tidy-up that removes redundant casts and parentheses in other activities and fragments. No behaviour changes. Any existing test that checks the download count increments for the page being viewed should pass untouched.